The 业务员分析 report's 合计 row has a 订单数 figure (its fifth column), but no test checks it against the backend. The report test goes from 业务员分析 straight on to 供应商分析 without looking at that total. It should confirm that a day with one order shows 1 in that cell, so that a wrong or empty order count is caught.

The test builds SellerReport2Activity for a day that has a single seeded order. It waits for the recycler to fill, then switches the top title's popup to 供应商分析 and checks the supplier rows and their goods. At no point does it read the 合计 row of 业务员分析. So the order count the backend sends for the seller summary could be wrong or blank, and nothing would fail.

Right after the rows load, and before the popup click changes the screen, I will assert that the sum row's 订单数 cell reads "1". The view id for that cell is tv_return_rate_sum. The id looks like it belongs to a return-rate column, which is unclear, but it is the fifth column's sum and that column is labelled 订单数 here. I will add a comment saying so, so the odd name doesn't mislead the next reader. The check has to come before the switch to 供应商分析, because the layout probably changes after that. I will also extend the class's doc comment to mention the 订单数. The value is exactly 1 because the day holds one order.